Server-based tests leak state into each other. The setup already clears the app's activity stack, but the main screen's static instance survives from one test to the next. Later tests can then see a stale main activity and behave differently depending on run order. Each test should start clean.

The shared setup in the abstract ServerTest base uses reflection to null out App's private static activityStack, then starts a StubServer on Const.PORT. MainActivity probably holds its own static singleton in a field named mInstance. Nothing resets that field, so once one test launches the main screen, the reference outlives the test. Code that checks or uses that instance in later tests probably sees an activity that is already gone. Those tests would then pass or fail depending on ordering.

I'll reset the field with the same reflection pattern already used for activityStack: get the declared field, make it accessible, and set it to null, all before the server starts. That keeps the reset inside the test harness and needs no test-only hook in MainActivity. getDeclaredField throws if the field is renamed, which breaks setup loudly rather than leaking state quietly. A test should launch MainActivity, then confirm that in the next test the static instance is null before anything starts it.